The image-loading extension in app.ext goes by a clumsy, overly specific name, loadContextResImage. Callers such as LeftIconTextView should use a shorter, general image-loading name instead, so that the shared helper reads cleanly and can be used the same way across the app.

LeftIconTextView reads an icon resource and some content text from its styled attributes. It recycles the TypedArray and inflates LeftIconTextViewBinding. It then calls binding.ivImage.loadContextResImage(context, icon) and sets tvContent's text. The helper's name describes how it works, not what it does, and it is awkward to read at call sites. The extension in app.ext is probably being renamed, or folded into a single loadImage that takes the same context and resource arguments. This view then has to switch both its import and its call to app.ext.loadImage.

The arguments stay exactly the same: context and icon. Only the name changes here, so the loading behaviour should too stay as it is. I still need to check that loadImage accepts this pair of arguments as an overload, and that no other callers of the old name are left anywhere in the project. A simple check is that the view still inflates and shows the configured icon and text.